Read-only flow fields across the app are declared as ScopedFlowDelegate, a wrapper whose current value can only be read by reaching into its `upstream`. Consumers should be able to depend on the standard kotlinx StateFlow contract, which makes the fields simpler to use and their intent clearer.

In CollectionSelectionViewModel, `syncStateFlow` and `selectedFolder` are typed as ScopedFlowDelegate, while the neighbouring fields already use standard kotlinx types such as SharedFlow. Elsewhere, callers cast to ScopedFlowDelegate and call `.upstream.getValue()` to read the current value, as in SyncingAudioSource and the case 18 branch in EventRouter. That leaks a wrapper detail into every consumer. What consumers actually need is a StateFlow, so I am retyping these fields as kotlinx.coroutines.flow.StateFlow. I am not adding another accessor to the wrapper.

The retype can't stay local to this file. Every field declared this way needs the same type change, and every cast and local declaration has to change too: SwitchLambda's case 8 cast, ViewModelStarter's local, and ComposeViewFactory's `config.scope` local. Each `.upstream.getValue()` call collapses to `getValue()`. Producers like `RectangleShape.asSharedFlow`, `scopeOf` and `FlowSharing.share` probably need to return StateFlow, and that still needs a look. Tests should confirm that reading `getValue()` gives the same value the upstream held before, and that collectors still receive updates.